Several adapters and dialogs explicitly cast the results of `holder.getView(...)` and `findViewById(...)` to `ImageView`, `TextView` and similar types. The return type is already generic, so these casts add clutter and trigger redundant-cast warnings. Removing them should not change behaviour.

In this adapter, the multi-item bind casts `holder.getView(R.id.iv_new_game_icon)` to `ImageView` before passing it to `ImageLoader2.loadRoundedUrl`. The `android.widget.ImageView` import exists only for that cast. The holder's `getView` is probably generic (`<T extends View> T`), like `BaseViewHolder` in the BaseRecyclerViewAdapterHelper library. If so, Java infers `ImageView` from the loader's parameter type and the cast is dead weight. Dropping it keeps the call the same and lets the unused import go too.

The other adapters get the same cleanup: `MessageRvAdapter`, `InviteAdapter`, `LeaderboardAdapter`, `RedBagGroupAdapter`, `FriendGroupProvider` and `TaskAdapter`. So do the `findViewById` calls in `InviteWithdrawListDialog` and `SlotBomAdapter`, since `findViewById` is generic from API 26. For `EasyRVHolder` I still need to confirm that `getView` is generic, or those sites won't compile. Casts that do real work stay, such as the cast of `getLayoutParams()` to `RelativeLayout.LayoutParams`. The test is a clean compile, with icons and avatars loading exactly as before.